PasswordTipView reaches its layout, view ids, colours and tip string through the separate holder classes in the res package (LayoutIds, ResourceIds, ColorRes, StringIds). The other widgets in the core module are being moved off these holders at the same time. The view should take its resources straight from the module's own generated resource class, so its lookups match the real resource names. Behaviour stays the same: same layout, tip icon, tip text, colours and popup text with the appended special characters.

Right now PasswordTipView inflates LayoutIds.passwordTipView with attachToRoot true. It finds its icon and text through ResourceIds.tipIcon and ResourceIds.tipText. setTextNormal picks ColorRes.colorTextPrimary or colorTextSecondary, and showTip builds the popup text from StringIds.passwordTip plus a fixed list of special characters. All of these go through the res.* holder classes and not through the module's R. TipPopupWindow, ChoseLayout, PasswordDialogFragment and TitleView are moving to com.ixvoro.android.southeast.core.R in the same pass, so this view should follow.

I'm replacing the four holder imports with a single import of core.R. Each reference maps to the generated name: R.layout.password_tip_view, R.id.tipIcon, R.id.tipText, R.color.colorTextPrimary, R.color.colorTextSecondary and R.string.passwordTip. The layout name is the one place where the holder's camelCase field differs from the file name, so I still need to check that password_tip_view.xml really exists in the core module under that name. The ids, colours and string keep their names. I'm keeping the deprecated getColor calls with their @Suppress annotations as they are. Switching to ContextCompat would be a separate change. The appended character string stays the same, and so does the TipPopupWindow.show call.

After this, the build should no longer need the res holders for this file. Other users of those holders are probably among the files being changed alongside it. A quick instrumented or layout test should confirm that inflation finds tipIcon and tipText without errors. It should also confirm that setTextNormal(true/false) applies the two expected colours, and that tapping the icon shows the localized tip followed by the special-character list.